When a relay event's short-course (SCY) qualifying time gives only a lower bound, such as "2:10.00," with nothing after the comma, the relay builder screen should still show that bound, as "2:10.00 <= ". Coaches rely on this to see the entry standard while building a team. The behaviour needs a test so a one-sided standard keeps being displayed and is not dropped or mis-parsed.

Only this test file changes, so I am pinning down behaviour rather than changing the code. Every other test here builds its relay event from the RELAY_EVENT fixture, and I assume its qualTimesSCY is an empty string, since the new test replaces that exact empty field with "2:10.00,". That means the path where the qualifying-time string has a lower bound and an empty upper bound has had no test at all. I expect the relay builder, MeetEntriesRelayEventTeamsActivity, to split the string on the comma and render the lower half as "2:10.00 <= ". I still need to check how it handles the empty trailing part. If it silently drops it, the screen could show nothing, or it could throw when parsing an empty time.

The test follows the existing setup steps. It clears cached relay swimmers for meet 81 and event 7, stubs the relayteams, meetevents and relayswimmers endpoints, and opens the entries screen. It then clicks the first row of the relay list, captures the started intent, and builds the builder activity from it. The assertion checks that the screen's texts contain "2:10.00 <= ", and puts the full text list in the failure message so a miss is easy to diagnose. I am not asserting on the upper-bound side, because nothing is expected there.